Two problems in MultiCaseSuspendLambda. When a newer bringIntoView request doesn't overlap the older pending ones, those older requests from the conflict point to the end of the queue should be cancelled, but they are left running. Separately, the account-busy action silently swallows failures and cancellation from its block. Errors should reach the caller, and the busy flag must still be cleared.

In the busy case, the block runs inside runCatching and busy.value is then set back to false. That swallows every exception, including CancellationException, so the caller never learns the work failed or was cancelled. Removing runCatching alone would leave busy stuck at true on failure. So I wrap the call in try/finally. Exceptions then propagate, and the flag is reset on every path, cancellation included.

In the bringIntoView case, position starts at queue.c - 1, which is probably the last occupied slot. The guard only enters when position <= index, so it almost never fires. When it does, it cancels queue.a[index] over and over instead of the slot at position, and it walks position upward. The intent is to cancel every entry from the end of the queue down to index. So the guard becomes position >= index, each step cancels queue.a[position], and position decreases until it equals index. A test should queue several requests, add a non-overlapping one, and check that each entry from index to the end gets the interruption cause. Another test should check that a throwing block rethrows and leaves busy false.